The meter client's accessor for the audio format detected from level frames is called `getFrequency()`, and it reads a property called `getHistoryTarget`. Neither name says what the value is, and anyone reading the spectrum views or their tests is misled into thinking it returns a sample rate or a histogram target. The format accessor and its backing state should have names that say they hold the detected format, and every caller should use the new names. Several other misleading names in the client, such as the multicast listener helpers and the histogram-target selector, should be tidied in the same pass. Behaviour must not change.

Today `MeterUdpClient` keeps the channel source reported by 10-byte level frames in a `MutableState<DetectedFormat>` named `historyTarget`. It exposes that value through a getter property named `getHistoryTarget`, and `getFrequency()` simply returns that property. The value is a `DetectedFormat` such as STEREO or FILM7_1, not a frequency or a history target. Callers like `SpectrumGateView` use it to decide whether to show the analyzer and to key a `LaunchedEffect`, and `SpectrumAnalyzerView` uses it to pick the channel list, so they read as if they depend on a frequency. The spectrum channel coroutine also uses it. That is the confusion to remove.

I'll rename the state to `detectedFormat`, the public property to `currentFormat`, and the accessor to `getDetectedFormat()`. I'm keeping a function accessor, not switching callers straight to the property, because the rest of the client already talks through `getX()` functions in its "names the rest of the program calls the client by" block. Matching that style keeps the call sites uniform. While I'm in the client, `startMulticastTask` and `stopListeningTaskMeter` become `startMulticastListener` and `stopMulticastListener`, since that is what they manage. The callers in the loudness views switch from `selectOption` to `setHistoTarget`, which probably needs a matching rename in the client that I still have to check.

Every call site has to move together or the build breaks. That covers the spectrum views, the spectrum channel coroutine, the loudness histogram menu and custom-target dialog, the `MeterUdpClient` tests and the analysis view tests. In the analysis view tests, each `await("stereo format")` condition changes to `getDetectedFormat() == DetectedFormat.STEREO`. The existing tests already check that the detected format follows the level frames and drives the spectrum gate. If they still pass after the rename, that shows nothing changed in behaviour, so no new test is needed.